The free wallpaper preview screen hardcodes its package and market identifiers in several places. These are the promo link to the other game, the package name used to point the live-wallpaper picker at our service, and the "rate this app" market link. Reusing or rebranding the app means hunting down each string, and a missed one sends users to the wrong store page or stops the picker from finding the wallpaper. These values should come from one shared place so every screen stays consistent when they change.

Right now WPPreviewFree builds three identifiers inline. The promo button parses a literal market URI for another game. The live-wallpaper branch, used on Jelly Bean and above, builds a ComponentName from a hardcoded package string plus WPService's canonical class name. onVoteAppFree concatenates a market prefix with the same package string. The package string and the rating link duplicate information that should track the application id. The inline comment already warns that the package must equal the application id or the component won't resolve.

The appads package already has an AppConstant class. I'll import it and read APP_MARKET_DIGG, APP_PKGNAME and APP_MARKET_LINK from it. I'll drop the local packageName and className variables and build the ComponentName directly. I considered using getPackageName() for the component instead. I'm keeping the constant to match how the other screens centralise values, and I'm moving the application-id warning onto APP_PKGNAME. The settings screen gets a similar cleanup, with the interstitial ad unit id coming from AdsLoad.FULL_ADS_ID.

I still need to check that the three AppConstant fields exist and hold the right values. APP_PKGNAME has to match the real application id, and the market links must be complete URIs, since they are now parsed as is with no concatenation. The missing-market-app case is unchanged: startActivity can still throw ActivityNotFoundException, as the existing comment notes. A test should confirm that the change-live-wallpaper intent carries a component equal to the app's package plus WPService, and that both market intents carry the expected URIs.